Searching a non-CJK term that ends in a * or ? wildcard builds a pattern that a standard Java regex engine rejects, so such searches break when run on the JVM, as under the unit tests. The wildcard should match Latin-script letters, digits, underscore and apostrophe on every runtime.

In CommonSearch, for a non-CJK term, a trailing `*` or `?` in checkedRegex becomes a character class `[\p{Latin}_'0-9]` with the same quantifier. The whole term is wrapped in `([\u0800-\uffff]|\b)` on both sides and appended to `temp` with a `|`. The four backslashes are needed because the Java string literal and the replacement string each eat one level of escaping. The problem is the bare `\p{Latin}`. java.util.regex takes scripts only with the `Is` prefix or the `script=` keyword, and a bare name like `Latin` is probably not a known property there, so compiling the assembled pattern fails. That probably explains why this path works on a device but not on the JVM.

The smallest fix is to write `\p{IsLatin}` in both replacements. It names the same script, and I expect Android's engine to accept it as well, though that still needs a check on a device. I prefer it to `\p{script=Latin}` because it is shorter and keeps the surrounding escaping unchanged. CJK terms and terms without wildcards are unaffected. A test should search a Latin term ending in `*` and another ending in `?` and assert that the pattern compiles and matches longer and one-letter-longer words.